Tapping a slide in the news image banner opens the wrong page. It shows the link of the next image, and tapping the last slide can crash. Each tap should open the target URL of the image actually tapped, so banner promotions lead where they claim.

The banner's click handler receives a `position` and guards it with `position <= imageItems.size()`. It then reads `imageItems.get(position)` both for the `http` check and for the `url` put into the bundle. The `<=` bound suggests the listener reports positions starting at 1. That would explain the symptoms: every tap resolves to the following item, and the last slide indexes one past the end. I should still confirm in the banner library that positions really are 1-based.

The smallest fix is to index with `position - 1` in both reads, so the check and the URL stay consistent and the existing `<=` guard becomes correct. Position 0 would then reach `get(-1)`. If the library never sends 0, this doesn't matter, but it is worth checking. A test should tap the first and last slides and confirm each opens its own target.